Updates delivered through the update coordinator go from download straight to install. The downloaded file is never moved to the path each APK is installed from, so the installer reads from a location that may be empty or stale. The update flow should handle downloaded files the same way the regular delivery coordinator does between its download and install steps. The delivery status should also show that this stage has started, so updates install what was actually downloaded.

Today `UpdateCoordinator` chains its steps with `executeStep`. After `callDownloader` completes, the continuation is `this::install`. The installer reads each APK from its file path, but nothing in the update path puts the downloaded file there. `DeliveryCoordinator` has an extract step in this position, and that step is missing here. That gap is why the update flow breaks.

I'll add an injected `DeliveryAppExtractor` field next to the downloader and installer. I'll also add a new `extract(AppDeliveryLifecycle)` step and make it the download continuation. The step only runs when `appDeliveryLifecycle.isActive()` is true. It sets `DeliveryStatus.EXTRACT_STARTED`, then runs `extractor.extract` through `executeStep` with `this::install` as the continuation. Going through `executeStep` means a failure in extraction is handled the same way as failures in the other steps. I could call the extractor inline at the start of `install`, but that would mix two stages and bypass the shared status and error flow. I'm assuming the extractor's signature and status value are the same ones `DeliveryCoordinator` uses, and I should confirm that.

Because `UpdateCoordinator` uses field injection, `UpdateCoordinator_Factory` and `UpdateCoordinator_MembersInjector` have to carry a `Provider<DeliveryAppExtractor>`. That provider sits between the downloader and installer providers in their constructors, `create` methods and inject calls. Any code that builds these by hand probably needs the new argument too. A test should check the order: download, then extract, then install. It should check that `EXTRACT_STARTED` is reported, and that install is not reached when the extractor fails. It should also cover the case where the lifecycle is no longer active when extract is called: extraction is skipped and no status is set.